In the instalment info screen, the span that colors the total amount is named `blackSpan`, but it applies the orange-red `pub_color_FF3300`, the same as `redSpan`. The name misleads anyone reading or changing the coloring. Rename it so it describes what it colors. Behavior stays the same.

The code copies `actualAmountTxt` into a `SpannableStringBuilder` and creates two `ForegroundColorSpan`s, both from `R.color.pub_color_FF3300`. The first is called `blackSpan` and covers `startLength` to `endLength`. The second is `redSpan` and covers `fstartLength` to `fendLength`. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `blackSpan` does not match its color, so a reader could think one of the two colors is wrong, or could "fix" it to black.

I'll name it `totalAmountSpan` after what it marks, not after a color, so it stays correct if the palette changes. I'm not changing the color resource or the ranges, because the current rendering is what we want. The name is local, so only its declaration and the `setSpan` call change. A test, if any, would only need to confirm that both ranges still carry the `pub_color_FF3300` foreground span.